When a PUBLISH gets a response, the code that sent the publish can wake up and read the status before that status has been recorded. It then sees the 408 default instead of the real status and reason, so a successful publish or a specific error can look like a timeout. This happens for both success and error responses. The caller needs to reliably see the actual status code and reason phrase from the response once it is woken.

Right now doSuccessResponse first looks up the linked SipSubscription through getSipSubscription and calls contentReady with the timer service, the application session, the content type and the body. Only after that does it fetch the "PublishResponse" attribute from the application session and copy the reason phrase and status into it. The error path has the same shape: errorOccurred(response) runs first, then the PublishResponse is filled in. Telling the subscription is what wakes the waiting publish. So the waiter can resume and read a PublishResponse that still holds its 408 default. That is a plain ordering race.

The fix is to reverse the order in both handlers. I set the reason and status on the PublishResponse, if one is present, and only then notify the subscription. I'd rather not add extra synchronization or a second signal just for the status. The notification is already the handoff point, so the data the waiter reads has to be written before it. I'll add a short comment saying why the order matters, so nobody swaps it back, and update the javadoc to describe the new sequence. Each null check stays independent. Either the attribute or the subscription may be missing, and the other still has to be handled. The trailing logging is not touched.

It is worth checking whatever wait/notify the subscription uses, to confirm the write actually happens-before the waiter's read. That is probably a monitor, which would give that guarantee. A test should drive a 200 and an error response, such as a 404, through each handler with a subscription attached. It should then assert that the woken publisher sees the real status and reason, not 408.